The render-config arrays in Planar are sized with a bare 3, and the inheritance modes are bare numbers (1 and 2) in the constructor and in the updateRenderConfig switch. Readers can't tell what these values mean without the comments, and they can drift from RenderConfig's own definitions. Tie the array sizes and mode values to RenderConfig so the meaning is explicit and stays in step.

Right now Planar allocates _renderConfigs, _renderConfigsExplicit and _renderConfigInheritance with length 3. The constructor calls resetRenderConfigInheritance(1), and updateRenderConfig switches on the local inheritance value. Mode 2 always assigns. Mode 1 assigns only when the slot isn't explicit or is null. Every other value never replaces the slot. A second Planar class has the same literals in an expression form. I'll point all of these at named members of RenderConfig: RC_TOTAL_COUNT, INHERIT_DEFAULT, INHERIT_FROM_PARENT and INHERIT_KEEP_OLD_UNLESS_NULL. I'll add them there if they're missing, so one place owns both the count of config types and the meaning of each mode.

The switch cases need compile-time constants, so these must be static final ints. INHERIT_DEFAULT has to equal INHERIT_KEEP_OLD_UNLESS_NULL, which is 1. INHERIT_FROM_PARENT must be 2, and RC_TOTAL_COUNT must be 3, or behaviour quietly shifts. A good test pins that down. A fresh node takes a parent config unless it holds an explicit non-null one. Mode 2 always takes it. Any other mode never does. I'll also update both copies of Planar together and check any other callers that pass bare mode numbers.